Leaving the exam result list screen while results are still loading leaves the network request running and the progress dialog attached. When the response arrives later, it can touch a screen that no longer exists and cause a crash or a leaked window. Closing the screen should stop the load and clear the dialog cleanly.

The activity builds a Volley StringRequest with a retry policy of 60000 ms and no retries. It then hands the request to StringRequestSingleton and drops its reference. A ProgressDialog is probably shown while the request is in flight. Nothing ties the request's life to the activity, so if the user backs out, the callbacks still fire later and probably update views or dismiss the dialog on a destroyed activity. The dialog itself may still be showing when the window goes away.

I'll keep the request in a field and override onDestroy. There I cancel the request if it is non-null, and dismiss progressDialog only if it exists and isShowing(). I call super last. The null checks cover the case where no request was ever started. A manual test should close the screen mid-load and confirm there is no crash and no leaked-window warning.